The editor code calls the merge table by names it does not have today. It asks for the merged region at a cell, the merged regions that meet a range, and whether each range in a list is merged as a whole. These calls need to resolve against the existing merge logic without changing how merges behave.

MergeTable keeps its list of merged CellRanges in `ranges`. It already exposes `getMergedRange(row, col)` and a lookup that collects matches into a `found` list. Editor code, including the popup and activity classes that read selections and cells, uses different names. I'd rather add thin forwarding members under those names than rename the existing API, which other callers probably use. `getMergedRegion` just delegates. `getMergedRegions` filters `ranges` with `intersects` and returns an Iterator, because that is the shape the editor expects.

The real logic is `isAllMerged`. For each range, I take the merge at its top-left corner and require all four bounds to match exactly, so a range that is only part of a merge, or one that spans past it, fails. An empty array returns false, not true. Tests should pin that empty case, partial overlap, and an exact match. SheetSelection and CellRange gain similar aliases alongside this.